FileHelper calls the exception accessors through unclear single-letter names like b() and c(), and passes the save-location listener to SaveFileActivity under the key V1. These names hide what they return, which makes the error logging and the duplicate-repository check hard to read and maintain. FileHelper should use descriptive accessor and key names, with behaviour unchanged.

Today FileHelper reads the error code of a ContentException via ce.b() to decide whether a DUPLICATE_ENTITY failure should fall back to getRepositoryByName. It logs EntityNotFoundException and IllegalConfigException using e.c() and e.b(). It also puts the listener into the Intent under SaveFileActivity.V1. Nobody can tell from those names what is returned. The exception types and SaveFileActivity are probably gaining readable names: getErrorCode(), getExceptionModule() and SAVE_LOCATION_LISTENER_KEY. The old single-letter names have to stop being used everywhere, or the build breaks. OAuth2ResultHandler and AuthFlowController switch in the same way, and I still need to search for any other caller of b(), c() or V1.

I'm only renaming, not adding wrapper methods or keeping the old names as aliases, because two names for the same accessor would keep the confusion alive. The log message order stays as it is, module then error code then message, so log output only changes if the returned values differ, and they shouldn't. The DUPLICATE_ENTITY comparison must still gate the name lookup exactly as before, and other error codes must still leave the result null. SaveFileActivity has to read the extra under the same constant it is written with. A test should check that a duplicate-entity failure still returns the existing repository and that the listener still arrives in SaveFileActivity.